The profile manager's voice-signature caching still gets its MD5 from the NuWa initializer class in the dalsarel util package. That ties profile code to a startup helper for a plain hashing job. The same hash should come from the core utilities instead, and cached voice files should keep the same names.

Today ProfileManager builds the voice-signature cache path by hashing voiceUrl with NuWaInitializer.md5. The file goes under the "voice_sign" folder in the app's external cache dir. The comment there spells out the contract: the same URL always maps to the same file, and a different URL gets its own file. The only reason this class imports NuWaInitializer is to reach that md5. I'm switching to SystemUtils.md5 from com.dalvenix.core.util, the core utility package, and leaving the path logic and cache directory untouched.

The risk is in the hash output. If SystemUtils.md5 formats its result differently from NuWaInitializer.md5, for example in case or zero-padding, every voice file already cached becomes unreachable and gets downloaded again. That still needs a look. Any other callers of NuWaInitializer.md5 probably need the same switch. A test should check that a known URL hashes to the expected lowercase hex string and that the same URL always resolves to the same cached file.